The web screen fragment loads its HTML template and handles disposal through types and calls whose names (q_2, c_2, f_2, and methods like u, n, b, e) say nothing about what they do. Its view-id import also points somewhere other than the app's own resource ids. Other fragments and view models are being moved onto the readable RxJava names, so this one should match: same behaviour (read the template off a callable, deliver text or error to handlers, dispose a pending load on view teardown), but code a maintainer can read and search.

Right now WebFragment builds its template load with q_2.n wrapping readTemplate(), subscribes with .u(success, error), and keeps the result in a field typed c_2. The two handlers are built as f_2 lambdas that forward to handleLoadedText and handleLoadError. In onDestroyView it checks disposable?.b() == false and then calls disposable?.e(). Every one of these names is unclear on its own, so reading the code means guessing which call is subscribe and which is dispose. The view ids come through app.core.ViewIds instead of the app's R.id.

What I want is the plain RxJava vocabulary. From how they are used, q_2 acts like Single, n like fromCallable, u like a two-argument subscribe, c_2 like Disposable with b as isDisposed and e as dispose, and f_2 like Consumer. The sibling changes in OrderFeedbackFragment and ForgotPasswordViewModel map the same letters to the same RxJava names, so I follow that rather than invent wrappers or aliases. For the ids I alias com.sylatra.consumer.R.id as ViewIds, the same as OrderFeedbackFragment, so every ViewIds reference in the body stays as it is.

Behaviour should not move. Single.fromCallable still runs readTemplate lazily at subscribe time, and there is no subscribeOn or observeOn here before or after, so the threading stays whatever it is now. I'm only renaming, not adding schedulers. The onDestroyView guard keeps its meaning: dispose only when not already disposed, so a finished load is left alone. The handlers still call the same methods, which close templateStream and null it. The later check that avoids an UninitializedPropertyAccessException is untouched.

Other files that used these letter names will need the same swap. Whatever still imports pp, tp or vp probably needs a look. A test should pin down that a successful read reaches handleLoadedText with the description, that a thrown read reaches handleLoadError, and that destroying the view while a load is pending disposes it but leaves a finished one alone.